On a product sale page that offers regular (recurring) orders, such as sale page 10781, the pager row at the top of the first screen has no way to reach the regular-order instruction. Its video and share buttons are also wired to one-off listeners that live on the first-screen fragment. The pager row should open the page's YouTube video, share the sale page's title and web link, and show a regular-order instruction entry only when the page has a regular-order provider. Tapping that entry should open the regular-order instruction screen. This keeps the row's actions consistent and covered by tests.

Today ProductPagerViewHolder extends BaseViewHolder directly. It carries its own pageSelectListener, videoClickListener and shareClickListener, and FirstScreenAdapter fills those with lambdas that forward to fragment-side classes: PagerClickListener, VideoClickListener and ShareClickListener. ShareClickListener builds a ShareIntent from the fragment's salePageWrapper title and salePageId. The row has no regular-order view at all, so a page with a regular-order provider gives the user no way to reach the instruction screen.

I want the row to own its actions. I plan to make ShareController the pager row's base: an abstract BaseViewHolder<ProductPagerModel> that exposes a context, a shareState read from the item-level listener, a selectionListener and a shareCallback. The adapter then hands over one ShareState, the page-select callback and the price listener, instead of forwarding four separate listeners. The row clears its own item-view click, because BaseViewHolder's kind 0 reads an item-list listener.

In bind, the video button gets a YoutubeClickListener built from both the leading and the tailing YouTube URLs. Share uses ClickHandler with Shareable.webLink("SalePage/Index/${salePageId}"), so the link no longer depends on fragment state. The new regular-order view is visible only when item.regularOrderProvider is non-null, and it dispatches kind 0. PagerClickListener and ShareClickListener become dead code and can go. VideoClickListener stays for now, and I should still check who uses it.

A Robolectric test on route 10781 should pin three things down. Tapping video starts a view intent on the expected YouTube URL. Tapping share produces a chooser whose inner intent has a subject equal to the page title and text ending in the SalePage/Index path. Tapping the visible regular-order entry starts an activity whose content frame holds RegularOrderInstructionFragment.